The Balloon tooltip library has renamed its arrow-alignment enum. Our tooltip-bearing form fields and click handlers still reference the old name, so they won't build cleanly against the newer library version. Tooltip arrows should keep anchoring to their views exactly as they do now.

Every tooltip in the form fields anchors its balloon arrow with `ArrowConstraints.ALIGN_ANCHOR`. This file does it too, as the fourth argument of the tooltip call in `FormFieldText`. The newer Balloon API names this enum `ArrowPositionRules`. The builder method we already call, `setArrowPositionRules`, probably expects that type now, so keeping the old enum means either deprecation noise or a build break. The fix is to swap the import and the `ALIGN_ANCHOR` reference. The constant name and the behaviour stay the same, so arrows still align to the anchor view.

I could add a typealias to avoid touching every call site. But that only keeps the stale name around. A plain rename across all users is clearer: the dropdown, boolean, time, date, payment-declaration and base input models, plus both click dispatchers and the switch listener.

Afterwards I'll search the project for any leftover `ArrowConstraints` usages. A quick manual check that a field tooltip still shows its arrow at the anchor is enough; there's no logic to unit-test.